In a group chat with a long name, the back label at the start of the toolbar wraps onto two lines because the title takes the room first. The label should stay on one line, with the title beside it, so the bar still reads cleanly.

addNavigationButton builds a TextView for the back label and appends it to the Toolbar with WRAP_CONTENT width and Gravity.START. As I understand Toolbar, it measures ordinary child views in index order, and each later child gets only the width the earlier ones left. The title is probably added to the bar before this method runs, so a long group name measures first and leaves the back label too narrow, and the label wraps. Setting the label to a single line or giving it a maximum width would only hide the problem by truncating "Back". Making it the bar's first child lets it take its natural width, and the title gets what is left. If nothing is in the bar yet, inserting at index 0 is the same as appending, so that case is harmless.

Other children keep their relative order. The method's doc comment should say why the label has to come first. A test should open a group chat with a long name, using native graphics and real text measurement. It should then check that the navigation button has a line count of 1 and sits in a row with the toolbar title, found by getToolbarTitleId.